Throughout the Android code, views looked up with findViewById are still wrapped in explicit casts such as (ProgressBar) or (TextView). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast. That adds warning noise and visual clutter in fragments, dialogs and custom views. The lookups should read cleanly without the casts, and the app's behaviour must not change. This applies to the smart home amenity dialog and to the other screens that use the same pattern.

In SmartHomeAmenityDialogFragment, the progress bar is looked up in onCreateView with an explicit ProgressBar cast. Later, the status section's label, message, image and progress bar are each fetched from getView() with a TextView, ImageView or ProgressBar cast. Each of these is assigned straight to a variable of that exact type. Because findViewById is now generic, Java infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts where the result goes straight into a typed variable or field. I am not touching the unassigned lookups that just chain setOnClickListener, because they already carry no cast. The one place this needs care is a lookup used inline, such as the amenity name label that is cast to TextView and then has setText called on it. Without a target type, inference yields View, so that cast is still needed and stays.

The same cleanup applies elsewhere in the codebase:
- CheckScanStepTwoFragment's EditText, Button and ImageView fields and locals
- ProfileFragment's SwipeRefreshLayout, BottomMenuBar, SwitchCompat and TextInputLayout lookups
- the constructor of the custom BottomMenuBar view
- ProfileEditFragment's getFieldText
- WebViewFragment

The runtime behaviour is identical. A wrong view type still fails at assignment, now with a synthetic cast instead of an explicit one. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the existing screens should behave as before.